getInsideBeacons in BeaconRepository returns a raw ArrayList. Callers get no type information and must cast each element to JGOBeacon themselves. The method should declare that it returns a list of beacons, so callers are type-checked and need no unchecked casts.

Today getInsideBeacons reads the active property code from propertyManager and walks the keys of statusStore to collect the ids marked inside. It then builds insideBeacons by looking up each id under that property code and dropping ids with no matching beacon. Both the return type and the local list are raw ArrayList, so the compiler cannot check what goes into the list or what comes out. The elements are beacons, so I parameterize both the declared return type and the local variable as ArrayList<JGOBeacon>.

Behaviour stays the same. The set of ids that are filtered and dropped does not change; only the static typing does. I leave the cast on insideIds to ArrayList<String> alone for now. Callers that cast elements to JGOBeacon can drop those casts, and I still need to check that none of them adds anything other than a beacon. This is a typing change, so a compile check matters more than a new test. An existing test should still confirm that only ids with beacons under the active property code come back.